Rotating the device, or any other recreation of the activity, while the route result list dialog is open brings the dialog back with no title and no routes. The user can then no longer pick a route. After recreation the dialog should still show the same title and the same headsigns.

Right now newInstance puts the title and the GtfsResult list straight into fields through setters, and initData does nothing. When the system recreates the fragment, it builds it with the no-arg constructor and restores only the arguments bundle, so mTitle and mItems come back null. The fix is to have newInstance also write both values into the arguments: the title as a string, and the items as a parcelable ArrayList, which means wrapping the List in a new ArrayList. Then initData reads them back when mItems is null. I keep the direct field path so the normal flow doesn't change, and I use mItems being null as the sign that this is a recreated instance. This depends on GtfsResult being Parcelable, which I still need to check.

The event listener can't go into a bundle, so after recreation it is probably still null. That needs a look, and this change doesn't solve it. SimpleListDialog has the same problem and gets the same treatment using a string array. The test should show the dialog, recreate the activity, look the fragment up again by its tag, and assert the title text, the adapter count, and the first headsign.